The live tab of the park home screen no longer builds, because the live API calls it uses now hand back the raw response body instead of ready-made beans. Both the HuiMai live list and the new live list requests are affected. The fragment needs to work with these raw responses again, while still showing the HuiMai entries and the live list exactly as before, with the same paging and tab behaviour. Until then the whole app fails to build, so nothing in it can ship.

Today this fragment declares its request streams with the old bean types. fetchHuiMaiLiveListThenLiveList holds an Observable of HuiMaiLiveListEntity, and both places that call fetchNewLiveList(map) hold an Observable of LiveListBean. Each one subscribes a JsonConsumer typed to that same bean. Across the project, Retrofit interfaces are moving to Observable<ResponseBody>, and call sites such as RecommendKtvFragment and ParkLive6300Adapter are being updated to match. So ILiveApi's fetchHuiMaiLiveList and fetchNewLiveList probably return ResponseBody now, and these three declarations no longer compile.

My fix is to change the three local declarations to Observable<ResponseBody> and import okhttp3.ResponseBody. The JsonConsumer subscribers keep their bean type parameters (HuiMaiLiveListEntity and LiveListBean). JsonConsumer probably takes the raw body and parses it into its type argument, which is how the other updated call sites use it. I still need to confirm that in JsonConsumer. I could instead add a map step in each chain to turn the body into the bean. But that would copy parsing logic the consumer probably already has, and it would not match how the neighbouring files are being updated.

Nothing else in the fragment needs to change. The first-page and recommend-tab branching, the map of parameters, and the threading with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) all stay the same. The main check is that the project compiles. After that, a test should confirm that a sample HuiMai response and a sample live list response still reach the success callbacks as properly filled HuiMaiLiveListEntity and LiveListBean objects. It should also check that a bad or error response still goes to the same failure path as before.